The ledger's tests don't exercise the ledger the way a person uses it. They start the screen by class name instead of from the menu's bookkeeping tile. They write into fields and fire clicks directly, and they check the PIN by reading the encrypted store. Nothing covers picking a category, sub-type or colour, the currency unit, export, wiping the data, or the ledger asking for its PIN when opened again.

In the app, a saved PIN should lock the ledger the next time it opens. After a wipe, the summary should show the data as gone.

The tests should also stop leaking state from one test to the next.

Today the test builds AccountsActivity from an intent naming the class directly and nulls the cached EncryptedPrefs.passwordInstance by hand. An @After step clears every Room table on a worker thread. Entries go in through setText and performClick on the dialog fields. job41 moves the ViewPager2 with setCurrentItem, which a user cannot do. job43 checks the PIN by parsing the stored Gson JSON, which is internal state. None of this tells me whether the menu tile reaches the ledger, whether the spinners and colour buttons respond to taps, or whether a saved PIN does anything.

The leaking state has a specific cause. ViewModelProvider.AndroidViewModelFactory keeps its `_instance` from the first test, and with it that test's Application. The ledger database of every later test then sits in the first test's data folder. Clearing tables afterwards only hides this. Instead I'll run the shared clean-install step before each test and null that static field by reflection, since it isn't yet among what the clean install resets. The PIN-lock and password-guard tests get the same clean-install step in their @Before so they start from the same blank state.

To open the ledger as the menu does, I walk MenuDataFactory.buildMenuList. For the CalFun.ACCOUNT entry I fire the tile's handler, an `nd` instance of kind 18; that class name is unclear, but it is what the tile uses. I then take the next started activity from the shadow application and assert that it names AccountsActivity before building it. Keeping the ActivityController lets me pause, stop and destroy the activity and then open it again.

Interaction goes through the shared tap and type helpers, not raw setters. Spinner drop-downs are a problem because they live in popup windows outside the activity's view tree. I'll search WindowManagerGlobal's root views newest first for a shown ListView. If the wanted row is missing, I'll fail with the rows that are there. settle idles the main looper in 100 ms steps ten times so background queries land. Export runs asynchronously, so I poll up to 40 settles for a journal_*.xls file in the external files directory.

Two app changes come with this. AccountsActivity must navigate to action_global_lock when a PIN is stored, but only when savedInstanceState is null, so a recreation doesn't stack the lock again. And after the wipe toast, TaskHandler should notify the config fragment's accountViewModel, probably to refresh it, so the summary drops to zero instead of showing stale totals.

The tests should pin these down:
- A "-12.5" amount makes the entry an expense: Expense is preselected, with Food as the sub-type.
- Picking Social / Dining out and the fifth colour button selects that colour and deselects the first.
- The sheet closes on save, and Dining out appears on the statistics page.
- An amount of just "-" keeps the sheet open and shows the empty-amount toast.
- Editing an entry to 20 shows "+20".
- The summary shows "179.5", "Main 300" and "Daily 120.5", with a 12-entry bar chart.
- For the PIN: after saving it, reopening lands on passwordFragment. Six taps of 1 stay there with pin_dot_1 cleared, and 1 through 6 lets the user in.
- The USD unit survives the reopen, the export produces a file, and the wipe with the PIN leaves a balance of "0.0".